After the system recreates the login screen (rotation, process death and restore), a second login fragment is stacked on top of the one Android restored. The restored fragment should be kept, and the screen should not end up with duplicates or lose its state.

Right now initData always builds a fresh LoginFragment via newInstance, stores it in the newInstance field and calls loadRootFragment into fl_login_container. On recreation the fragment manager has already restored the old LoginFragment. So a second one gets added on top, and the field points at the new copy rather than the one the user sees. moveToVerifyCodeLogin forwards through that field, so it would probably reach the wrong instance.

The same root-fragment problem probably runs through the other container activities, and those also need their loadRootFragment calls guarded on savedInstanceState being null. This screen needs one more step because of the stored reference. I'll look the field up with findFragment(LoginFragment::class.java) and only create a new instance when nothing is found. The fragment gets loaded only on a first start. A test should recreate the activity and check two things: that there is exactly one LoginFragment, and that moveToVerifyCodeLogin reaches the restored instance.